The project IDE version, currently 417, is hard-coded as a bare literal in several places: new-project setup, the upgrade manager's "needs upgrade" check, its work estimate and its step loop. Upgrade step numbers are also bare integers. Bumping the version means hunting down every copy, and missing one leaves new projects stamped inconsistently. The current version should be defined in one authoritative place.

Right now NewProject writes "sage.general.ide.version" as Integer.toString(417). Separately, ProjectVersionUpgradeMgr compares against 417, computes work as (417 - projVersion) * 100, and loops up to 417. Nothing ties these together. If someone bumps the upgrade manager to 418 and forgets the wizard, every freshly created project is flagged for upgrade and will run the 418 step. The reverse mistake leaves new projects claiming a version the upgrader doesn't know about. I'm routing all of them through a single constant on IProjectUpgrade, the interface upgraders already implement. I'm also giving the first version and the step numbers that ProjectUpgrade checks named constants there.

In this file, the only behavioural requirement is that a new project's stored version equals the constant the upgrade manager treats as current. I'll import IProjectUpgrade here. A test should create a project and assert that its ide.version property parses to the same value the manager uses. Such a project should then not show up in the manager's list of projects needing upgrade.